The post composer has no regression coverage for its input guards. I want a test that confirms an empty post is refused with the "你还没有输入任何内容" toast. It should also confirm that text over 300 characters brings up the "字数应该在300字以内" notice. Neither case should publish anything to the server.

CirclePostTest already drives the feed. It opens DisColleagueSendActivity through the feed's right_btn, publishes, and checks the results. What it never does is exercise the refusal paths of tvCommunityReleaseSend. The expected texts are an empty-content toast and a length notice shown in a dialog's dis_delete_message view. I am taking these texts from the app's behaviour and still need to check them against the activity's validation code.

I'll put both cases in one test, since they share the same screen. First I tap send with an empty etCommunityReleaseContent and read ShadowToast. Then I fill in 301 characters, one past the limit of 300, and read the latest ShadowDialog. Finally I query api/im/posts/mine and assert the count is still 10. That pins down that neither attempt reached the server. The 10 is an assumption about the fixture's seed data and should be checked.

Separately, the history screen's loop over DIS_WORK_CIRCLE_DETAIL_CIRCLE_ID removes the post whose id matches, so deleted posts leave. That fix and its test live elsewhere.